When a user buys a one-time product that has a one-time offer token, the purchase flow starts without that token. The comment in the purchase action already says the token is used when present, but the code never reads it, so offer pricing for one-time products is lost. I want the token passed whenever the product has one, while subscriptions still use their first offer's token. Everything else must behave as it does today. A subscription with no offer token is logged and starts no flow. Any failed launch hides the progress indicator and logs the response code and message.

Today the purchase branch of ActionHandler takes the resolved product details and type and starts a product-params builder holding the product details. For a "subs" product it reads the first subscription offer's token. If that token is missing or empty, it logs a warning and yields null, so no flow starts and both progress calls turn the indicator off. Otherwise the token goes on the builder. It then builds a single-item flow params object, looks up the current activity from FormulaFantasyApplication and launches the flow. A non-zero response code is logged with its debug message and hides the progress. For any other product type, no offer token is ever set, even though the comment promises a one-time offer token when one exists.

The cause is simply a missing step: nothing reads the one-time offer details. I am going to build the parameter objects directly, through the same classes the rest of the project uses for product details and billing results, rather than through the builder chain. That lets me set the token fields myself. The odd short names (sc, v4, kh.i, xe.w0_2) are unclear, and not every use sits close to a comment that says what it holds.

The params holder gets the product details first. If productDetails.a() is non-null and its token field is non-null, that token becomes the offer token. For subscriptions, the first entry of the offer list, taken with F0, overrides it. This keeps the comment's order: the one-time token first, then the first subscription offer for "subs". I keep the missing-token path for subscriptions. The warning with the product id and the "BillingUtil" tag now goes through a crashlytics helper that probably logs the same text; that still needs a look. I keep the empty-token guard and the required-product-details check the builder used to run, with the same messages. I could just call the builder again, but then I cannot set the one-time token next to the subscription override.

For the flow params I wrap the single params object in a list and reject an empty list or a null entry. I set the first flag from whether the first product's JSON has a non-empty packageName. I copy the list into the object's product list and attach a fresh sub-object and an empty list for the remaining fields. The old-purchase and external-transaction checks are passed null on both sides, so that condition stays false. I keep it only to mirror the builder's validation, not as a path I expect to reach. The launch becomes billingClient.c(currentActivity, flowParams), and the response code and message come from the result's a and c fields.

Edge cases: a() can be null, and its token can be null, and both must leave the token unset. A subscription whose offer list is null or empty must still fall to the null path. Whether F0 returns null on an empty list needs a check. The first JSON may lack packageName, which only changes the flag. No activity means the progress is hidden as before.

Tests should pin these cases down. A one-time product with an offer token carries that token into the params, and one without leaves it unset. A subscription uses its first offer's token even when a one-time token exists. A subscription with no offers produces no launch and two progress-off calls. A non-zero response code logs and hides the progress, and zero leaves the success branch unchanged.